The comment menu fragment still calls the old NewsUtils helper class for toasts, empty-string checks, starting activities and hiding the keyboard. The rest of the app is moving these shared helpers to one consolidated utility class, and the search channel, subscribe list and second comment menu are moving with it. This fragment should use the same helpers so that no caller still depends on the old class. Its behaviour must not change: the same messages, draft handling, error-code reactions and keyboard hiding, with no regressions in commenting.

Today the fragment reaches into NewsUtils throughout. It calls showToast with resource ids for the success and failure tips, for each errno branch in handleCommentError (1, 6, 7 and 9), in promptLogin, and with a resolved string when the publish button is hit with empty input. It uses isEmpty to pick between the account user name and the display name, falling back to "未同步用户名". It also uses isEmpty to decide whether to reset the draft after a successful post, to skip re-initialising in setParams when the same nid and draft come in again, and to choose between the passed content and the stored "save_temp_comment_" draft. Beyond that it uses startActivity to open the banned-help page and hideSoftInput in hideKeyboardAndFade.

The need is purely about where these helpers live. The toast, empty-check, activity-launch and soft-input helpers now sit in AppUtils. Some keep their names and some get clearer ones: showToast becomes showMessage, startActivity becomes startActivitySafely, and isEmpty and hideSoftInput stay as they are. The sibling files are moving to the same calls, so this fragment has to follow or it is left as the odd one out.

I could leave a thin NewsUtils that forwards to the new class and touch nothing here. That would keep two names for the same behaviour, though, and the point of the consolidation is a single home. Since the sibling fragments are switching their call sites directly, I'll do the same here: swap the import and rename the calls. I won't mix in any logic changes. The draft handling and errno handling stay exactly as they are, so the move stays easy to review.

The risk is that a renamed helper does not behave quite like the old one, so I need to check a few things. showMessage must accept both an int resource id and a String, because the empty-content path passes getString(...) while the others pass ids. isEmpty must still treat null and "" as empty. The search channel's isNotBlank trims before calling it, which suggests it does not treat whitespace-only text as empty, and the userName/displayName fallback depends on that holding. startActivitySafely needs a look to confirm it matches the old startActivity for the banned-help intent, since overridePendingTransition is called on getActivity() right after it. hideSoftInput must still cope with the same Activity argument used in hideKeyboardAndFade.

Beyond this file, every remaining NewsUtils caller in the project has to move too. That includes the read-state helpers the subscribe list uses, which become markRead, fillNewsExtras and fillNewsListExtras. Until that is done, the old class probably can't be deleted. I'll search for any leftover imports before calling the move finished.

Tests should pin down behaviour that must survive the move. For each errno (1, 6, 7, 9), the matching message should appear. Branches 6 and 7 should do nothing when the fragment is detached. An empty publish should show the empty tip and not call publishComment. After a successful post, the input should clear and the draft should reset only when the posted nid matches the current one. The displayed name should prefer the user name, then the display name, then the placeholder. setParams should return early for an identical nid and draft, and should otherwise load the stored draft when no content is passed.